The contact-deletion confirmation flow no longer compiles. Its call to `deleteContact` and its error modal still use old named arguments, while the data service and `DGAUtils.showModal` now expect different parameter names. Deleting an account contact, with its success and error handling, needs to build and behave exactly as it does now.

Today `DeletionConfirmationCallback` calls `dataService.deleteContact` with the csNumber positionally, then `id`, `completed` and `error` as named arguments. On failure it logs the payload and, only when that payload is a String, calls `DGAUtils.showModal` with `context`, `title` and `message`. The data service signatures appear to have been renamed across the project. The sibling unlink callback and the contact detail fragment move to `contactNo`, `successCallback`, `failureCallback` and `completeCallback`, and `showModal` now seems to take `activity` and `msg`. Because the arguments are named, every one of these calls breaks.

The smallest fix is to rename the named arguments to match. Switching to positional arguments would hide ordering mistakes, so I keep names. The callback bodies stay untouched: the two-level pop logic and the String-only modal stay as they are. I should check that `title` is still the parameter name in `showModal`. A test should confirm that deleting a contact still pops the right back-stack entries and that a String error still shows the modal.